The form-login class keeps the login referrer in a field called description and the logout-link pattern in one called credentials, exposed as getDescription and getUsername. The settings writer, the login request and the link handler all read them that way. This misleads anyone maintaining the code. The names should say what each value actually holds, and the saved XML and login behaviour should stay as they are.

Today the settings writer writes the "referrer" attribute from getDescription() and the "logoutLink" attribute from getUsername(). The fetch worker sets the Referer header from getDescription(). The reading side does the same kind of thing: getUsername returns the pattern of a WildcardPattern field named credentials, and handle() uses that pattern to mark a matching link as selected so it is not followed. The data is right but the names are wrong. That invites bugs, for example someone putting a real username into what is in fact a logout pattern. I am renaming the fields, the constructor parameters, the getters and the setters to referrer and logoutLink, and updating the doc comments.

I am keeping the storage as it is. The logout value stays a WildcardPattern, and the null handling stays the same on both sides: the getter returns null when nothing is set, and the writer leaves the attribute out when the value is null. Every caller has to move to the new names. That includes the settings reader and any UI that probably still calls setDescription, setCredentials or getUsername. The XML attribute names "referrer" and "logoutLink" do not change, so saved files keep working. RemoteSource is Serializable, so any stored serialized objects may need a look, because the field names change. A test should round-trip a form login through write and read and check that the referrer, the logout link and the omitted null attributes all come back the same.